The bar chart tab icon renders its image through a project-local bridge wrapper instead of the standard Compose Image. That keeps an extra indirection around. It should call the regular foundation Image directly, with the same painter, modifier, content scale and tint as today.

BarChartIconContent builds a painter, a sized modifier with alpha, and an optional srcIn tint. The tint colour depends on whether the selected HomeTab is PROGRESS and on $isSelected. It then hands all of that to ImageKtBridge.Image. The bridge adds nothing here, because the argument list already matches androidx.compose.foundation.ImageKt.Image: painter, null description, modifier, null alignment, Fit, 0.0f alpha, colour filter, composer, and the 24624 and 40 flags. So I am swapping the import and the call target. I am not rewriting the composable, because the shape is identical and the rest of the body can stay untouched.

BlendModeColorFilterBridge and SizeKtBridge stay as they are for now. Whether they can go the same way still needs a look. I should also check whether other callers still use ImageKtBridge before removing the bridge itself. A check should confirm that the icon still renders with the Fit scale, the alpha, and the selected, unselected and inactive tints.